On the image edit screen, tapping the confirm/send button does not hand the picture back. Instead it opens another copy of the edit screen on a fixed cached file, "c1.jpg", so the user never gets the image into the chat. The button should close the screen and return the picture being edited to whoever opened it, the same way the camera screen returns a photo: a small version for sending plus the full picture.

Right now the click handler builds a File for c1.jpg in getExternalCacheDir() and starts ImageEditActivity again for result with request code 0x12. Nothing is returned to the caller, so the chat never gets the edited image. The screen already tracks the picture it is working on in currentFile. The natural fix is to make this button finish the screen with RESULT_OK. The result should carry the same extras ImageCameraActivity returns, "mFile_compress" and "mFile_big", so the receiving code can treat both sources the same way. I could return only the path, but then every caller would have to build a thumbnail itself. Matching the camera contract looks like less work for callers.

For the compressed copy I decode currentFile with ChatMsgItemView.thumbSize and thumbMaxHeight and save it under AppConfig.compressDir with the same file name. If ImageUtil.saveBitmap reports failure, I fall back to using currentFile itself as mFile_compress, so sending still works. If currentFile is null, there is nothing to return, so the click does nothing. I still need to check that decodeBitmap can return null without saveBitmap throwing, and that compressDir exists before writing. A test should confirm three things: the result extras point at compressDir when the save works, mFile_compress equals mFile_big when it fails, and no extra edit screen is launched.